The talk dialog reports to its owner through callbacks named as if they were about a grid: cell changes, cell taps, index changes and state changes. They actually mean a speaker's face appearing, a face going away, a talk ending with an action and value, and a follow-up talk starting. The misleading names make the dialog, Fighter, the stage scene and the tests hard to read. The callbacks should carry names that say what happens in a talk.

TalkDialog tells its owner four things. When a line is shown (except choice lines, mode 2), it calls onCellChange with the speaker id, the line's length entry and ActionData.type. On exit it calls onStateChange with the speaker id. When the dialog closes it calls onCellTap with returnState and either -1 or the chosen value from choiceValues. Under type 4, when the entry two past the cursor is positive, it calls onIndexChange with that entry. None of these are about cells or indexes. They are face shown, face hidden, talk ended and talk started. So I am renaming the CellListener methods to showFace(id, face, type), hideFace(id), onTalkEnd(action, id) and startTalk(talkId), and changing the parameter names to match.

This is a rename only. The arguments and the conditions around the calls stay the same, including the mode != 2 guard and the cursorOffset + 2 bounds check. Every implementer must follow: Fighter's empty showFace, hideFace and startTalk, its onTalkEnd that advances phaseStep, and the comment there that refers to the old name. The stage scene and any other owners probably need the same renames, and I still need to check them. TalkTest and MenuTest call these methods directly, so they must switch to startTalk and onTalkEnd. Those tests should keep passing unchanged otherwise, which confirms the behaviour is the same.